The item handler that builds the article feed no longer fits the page and header models it uses. The page now carries its title rather than a headline, and the category and component list no longer come typed the way the handler expects. The feed should still produce the same result as before: the article header below all of the page's components, with the same date dividers and their ids.

Right now the handler builds an `ArticleHeader` from `page.headline` and hands over `category` and `page.components` as if they already have the right types. It also builds `SelritiaDateDivider` instances with named `id` and `date` arguments. Against the current models, the page exposes `title`, and `category` and `components` come through with looser types. The parameter names on the header and divider constructors probably no longer match what I pass either, so that still needs a look. I plan to keep the handler's logic untouched. The header will take `page.title`, I'll cast `category` to `String?` and `page.components` to `List<Component>`, and both constructors will take positional arguments. That avoids depending on parameter names that may differ, and it saves me reworking the models from here.

Positional arguments only work if the order matches exactly: id, title, description, date, category, standardHeaders for the header, and id then date for the divider. A test should check that the header really gets the title in the right slot. It should also check the reversal that puts the header below all components, and the ids `date-divider-…` and `date-divider--<id>`. The `String?` cast throws if a category arrives as something other than a string. The list cast is unchecked, so a wrong element type only fails when it is used. Both casts are worth covering with a test.